The shared application state in MyApp uses field and method names that say the opposite of what they hold. The current word's spelling sits in courseTitle, its sentence in fontName, and the spoken sentence in themeName. wordsRight is really the index of the current word. attempts and timeouts hold the test and practice scores, and getStudentId returns a lesson id. Anyone reading Practice, the listeners or the tests has to keep a mental translation table, and that invites bugs. Rename everything so each name says what it stores, with no change in behaviour.

Right now MyApp holds lesson and session state under names that don't match its use. Practice's loader fills courseTitle, voiceName, fontName and themeName from word cursor columns 2 to 5. Those are really the word, the spoken word, the sentence and the spoken sentence. wordIdsB counts checked attempts for each word, and wordIdsA is set to 1 for first-try successes. wordsRight is the current word index, and the class comment has to warn that it is "not a count". attempts and timeouts end up holding the test and practice scores, which the test expects as 30 and 40 in its example. The listening flag really means the session's opening prompt has already been given. The Tutor instance is called progress and its name is studentKey. The worst case is the accessor pair. getProgress returns the tutor's student id, and getStudentId returns the lesson id that closeCourse resets to 0.

The cause is plain naming drift, and only renaming fixes it. Adding explanatory comments would be the cheap option, and the code already leans that way. But the comments in Practice and the skip listener exist only to apologise for the names, so I'd rather make them unnecessary. I'll rename each field to its meaning: word, spokenWord, sentence and spokenSentence. The counters become wordIndex, firstTryRight, wordTries, testScore and practiceScore. The flag becomes sessionStarted, and the tutor fields become tutor and tutorName. The setter and getter become setLessonId and getLessonId, and getProgress becomes getStudentId.

That last swap is the real hazard. getStudentId keeps its name but changes meaning from lesson id to tutor student id. Any caller I miss would still compile and quietly pass the wrong id, so every call site of getStudentId and getProgress needs checking by hand, not just by fixing compile errors. The others are compile-checked. That covers Practice, the next-word listener, PracticeTest, LessonEditTest, and probably the lesson and word editing screens and other activities that read these fields. The comments that describe the old quirks should be rewritten too.

No behaviour should change. The existing tests, once renamed, are the check. queryScores must be called with the tutor's student id and the lesson id in the right positions. updateProgress should still produce the same status text and the same testScore and practiceScore values. LessonEditTest's lesson-id assertions should pass through getLessonId.